The order list screen can crash while building its rows. When an order's closed flag comes back empty from the repository, the list throws instead of showing the order. Such orders should be treated as not closed and listed normally. The screen-lookup table and its lookup helper should also stop being reachable from the rest of the package, since only this activity uses them.

Today the list loop computes each order's state by testing `atendimento.getFechado()` directly in a ternary. The surrounding code suggests that getter returns a boxed Boolean, probably because the field comes from stored or parsed data, so a missing value is null. Using a null Boolean as a condition unboxes it and throws a NullPointerException, which takes down the whole list. Comparing with `Boolean.TRUE.equals(...)` keeps the old behaviour for true and false. It sends null down the "not closed" branch, which then falls back to `tela(atendimento)` to pick between the available and unavailable labels. I prefer this to checking for null at each call site or changing the model's getter, because it is local and does not affect other users of `Atendimento`. I should still look at whether other places call `getFechado()` the same way.

Separately, `TELAS` and `tela(...)` are package-private. The comment says each closing screen's issue adds its own line to the static block, so registration happens inside this class. I can make both private, but only after confirming that no other class in the package reads or fills the map. A test should build an `Atendimento` whose closed flag is null and check that the list builds with the open or unavailable label and does not throw.